Several list screens use confusing local names. In the expert list, the helper that closes the filter popup and sets the tab title is called `onRefresh`, the same name as the pull-to-refresh callback, though it refreshes nothing. The id parameter in the selection listener is called `countyId`, the same name as a field, even when it holds an area id. Temporary maps and URL strings elsewhere have misleading names too. Please rename these so each name says what it holds or does, with no change in behaviour, so the filter code is easier to read and maintain.

In the expert list screen, the `ViewMiddle` select listener does two jobs. `getValue` hands the chosen text to a private `onRefresh(View, String)`. That method closes the popup and, when `getPositon` finds the view, updates the tab title. `getId` receives a string named `countyId`. That name shadows the activity's own `countyId` field, which is why the assignments need `ExpertListActivity.this.countyId`. The string is not always a county id. When it contains "全部", the code drops the first two characters and uses the rest as `areaId`. Since the class implements `XListView.IXListViewListener`, it probably also has the no-argument pull-to-refresh `onRefresh`. Two unrelated methods then share one name, and readers can easily assume the private one reloads data.

I will rename the helper to `updateTabTitle` and the parameter to `id`. I am keeping the explicit `ExpertListActivity.this.countyId` qualifier. It is no longer strictly needed, but it makes clear that the field is being written. In the city-list parsing loop, `externalMap` becomes `map`, because nothing about it is external. I am choosing plain renames over restructuring, such as splitting the "全部" handling into its own method, because the goal is readability without any change in behaviour.

`AllSearchActivity` has the same listener pattern and the same `onRefresh` helper, so it gets the same renames. Other screens get similar local cleanups: `prepare`/`result` become `params`/`url`, `mapClasses` becomes `map`, `typeORject` becomes `condObject`, and `listViewForScrollView` becomes `hotListView`. I still need to check that no other caller uses the old private method name. The behaviour to pin down stays the same after the rename. An id like "全部37" should clear `countyId` and set `areaId` to "37". Any other id should become `countyId`, with `areaId` empty. Paging should reset to page 1. Choosing a value should still close the popup and retitle the matching tab.